When two threads add entries under the same key at the same moment, one thread's entries can be lost. Each thread creates its own sorted set and stores it in the map, and the second store overwrites the first. Concurrent additions must all end up in the one set kept for that key.

Two methods in a_2 follow the same pattern. When the field d has no set for a key, the method builds a new Collections.synchronizedSortedSet over a TreeSet with a comparator. It stores that set with put, then adds to it: the whole list in the first method, a single item in the second. The check and the store are separate steps. Two threads can both see no set, both create one and both put it, so the loser's additions go into a set the map no longer holds. The synchronized wrapper only protects operations on one set; it cannot help when there are two sets.

I'm switching to putIfAbsent and, if it returns an existing set, adding to that one and returning it. This only works if d is a ConcurrentMap, which probably means its declaration needs a look. computeIfAbsent is the other obvious route. I'm not choosing it because it would run the comparator-lambda construction inside the map's compute step. A test should start several threads on the same fresh key and check that every element appears in the set the map finally holds.